The word cards test checks that a TAI-scored recording shows its score and the result panel. It never checks how many stars the rating bar shows for that score. So the star bands the feature promises could break and nothing would catch it. A score of 75 should show two stars. A score below 30 should show no star, the "try again" case. The test should pin down both, so the scoring feedback learners see stays correct.

Right now the recording test sets a TAI score and taps record, then stop. It then asserts that tvWordCardResultScore reads "75" and that rlWordCardResultBg is visible. After that it checks the learning record and moves on to the next card, "bird/鸟", where the result panel is hidden again. The rbWordCardResult rating bar is never looked at. The class comment talks about "stars" but not about the bands that turn a score into a star count.

I'll read the bar's star count through the test's existing field helper, reading "stars" off the view, rather than adding any accessor to the production view. For the 75 case I'll assert 2 stars. Then, after moving to "bird", I'll set the tai.score property to 20 and record and stop again. I'll assert that the score text reads "20" and the bar shows 0 stars, which covers the band below 30. Doing this on the second card also checks that the bar reflects the new score and doesn't keep the earlier two stars. The float compare uses a delta of zero, because star counts should be exact values.

I still need to confirm that the field is really named "stars" and holds a float, and that the bands in the activity match these numbers. The only other change is rewording the class comment to say "stars by band" and rewrapping it. No production code changes.